HwExtApplicationsStateImpl, the clone-app helpers in the application-state code, passes raw literals where the Android platform defines named constants. These include the preferences mode 0, the system-service name "user", the intent action and launcher category strings, and the query flag value 786432. The 786432 even needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. The goal is for these call sites to say what they mean through the standard framework constants, with behaviour left exactly as it is today.

Right now the clone-app filter reads the "com.android.settings_appclone" preferences with mode 0. It looks up the UserManager with getSystemService("user") in two places. In loadCloneProfileApps it builds a launcher query from the string literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and passes 786432 as the flags to queryIntentActivities. The only hint at what 786432 means is a comment saying it matches both direct-boot aware and unaware components. Nothing is broken at runtime. The problem is that a reader has to trust that comment, and a mistyped literal would compile without any warning.

I am swapping each literal for the framework constant it stands for. Mode 0 becomes Context.MODE_PRIVATE and "user" becomes Context.USER_SERVICE. The action and category strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The flag value becomes PackageManager.MATCH_DIRECT_BOOT_AWARE | PackageManager.MATCH_DIRECT_BOOT_UNAWARE. Once the flags are spelled out, the explanatory comment is no longer needed, so I drop it. I keep the OR of the two flags rather than a single named value because the intent is to match both sets, and the expression now says that directly. The important thing is that the OR equals exactly 786432. These are all compile-time constants, so they inline to the same values and behaviour does not change. I need to confirm that Context, Intent and PackageManager are imported in this file. Related utility code such as AppUtils and the Wi-Fi access point class is getting the same treatment in parallel, so this stays consistent with them.

No new logic is being added, so there are no new edge cases. The existing null handling for userInfo and lists is untouched. Tests that already cover clone-app filtering and loading of launcher apps for the clone profile should still pass. A small assertion that the combined direct-boot flags equal 786432 would pin the equivalence.